Several download and submit callbacks across the app test the server result with a bare literal 200, which hides its meaning. The success checks should read as a named HTTP "OK" status instead, with no change in behaviour.

In MyFollowTopicFragment, the callback for the followed-topic download logs the resultCode, stops the slow timer and then compares resultCode against the literal 200. Only on that code does it fill or append the topic list. ReporterFragment, GigyaHelper, SplashScreenActivity, TopicListFragment, NewsFragment and TopicFragment all repeat the same magic number. The intent, "HTTP success," only comes through from nearby comments, if at all.

I use the JDK's HttpURLConnection.HTTP_OK rather than a project-level constant. It is standard, already equals 200, and needs only an import of java.net.HttpURLConnection in each file. That way nothing is added or kept in sync. Because the value is identical, the branches behave exactly as before. Other 2xx codes still go down the failure path, and I am deliberately leaving that alone. A test only needs to confirm that 200 still takes the success branch and any other code still does not.